The cosmetic renderer still refers to the old type names for the aura animation state, the anchor enum and the layer lookup. Other parts of the cosmetics code now use new names, so this renderer no longer lines up with them and likely fails to compile. It needs to follow the new names without any change in behaviour.

In CosmeticRenderer, the per-frame state comes from CosmeticAnimations.acquirePooledAuraState and is typed as AnimationState. Entries are skipped unless their renderer is Anchor.ROOT, and each layer's render type comes from LayerResolver.getLayer. Elsewhere in the cosmetics code the names have moved. PlayerItemsLayer now compares against AnchorPoint.ROOT, and the new CapeBounds builds an AuraState directly. So the renderer must switch to AuraState, AnchorPoint.ROOT and CosmeticLayers.getLayer. I am keeping this a pure rename: the ROOT check, the per-player looping reset and the null check on the layer type all stay exactly as they are.

The return type of acquirePooledAuraState probably now declares AuraState. I still need to confirm that, and that AuraState keeps a looping field. I also need to confirm that CosmeticLayers.getLayer takes the same arguments (layer context and shader-pack flag) and still returns null when nothing matches. A build of the whole module is the real test. A quick render check should show root-anchored cosmetics drawing as before.